Tidy up the namespace-reversal code in BlancoXsdUtil. It has redundant casts and pointless temporary variables that make a simple routine harder to read. The cleanup must not change behaviour: reversing "example.org" must still give "org.example", and the path branch must keep its output.

Both branches of this method tokenize on dots, walk the collected tokens backwards, join them with "." and then build the result. Along the way they cast each element to String even though it is only concatenated, so the cast is redundant. The no-path branch also copies str into a local called stringBuffer for no reason. Both branches store the final value in outputBuf only to return it on the next line. None of this affects the output, but it clutters the method and hints at meaning that is not there. The buffer name is also misleading, since it is a plain String and not a buffer.

I'll drop the casts, pass str straight to the StringTokenizer, and return the expressions directly. I'm not rewriting the loops with String.join or a StringBuilder. That would be a bigger change to logic I want to keep exactly as it is, including where the separator goes relative to the last index. One thing to check is that array holds Strings, because concatenation then gives the same text with or without the cast. A test should pin down "example.org" giving "org.example", the empty string giving "", and the path branch, where fileName has its "/" replaced by ".".